Rotating the device while an album's photos are open breaks the "all photos" tab. The framework recreates the fragment and cannot, because it only has a constructor that takes a context, image loader and bucket id. After rotation the tab should come back showing the same album's photos.

Today AllPhotoFragment has only the constructor that receives the context, the ImageLoader and the bucket id and stores them in fields, and onCreate does nothing. When the activity is recreated, the framework instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. Even if it succeeded, pageContext, imageLoder and bucketid would be empty. I'll have the existing constructor also store the bucket id in the arguments bundle, since arguments survive recreation. I'll add a no-arg constructor that takes ImageLoader.getInstance(). In onCreate, only when pageContext is null, I'll take the host activity and read "bucketid" back from the arguments. Guarding on null leaves the normal constructed path untouched.

The sibling fragments DisplayPhotoFragment, MyDraftsFragment and MusicListFragment need the same treatment. DisplayPhotoFragment differs because its pageContext is static. The test should recreate the album activity and check that the second tab still lists exactly that album's two photos.